In SplashAdView, the two skip-button styling helpers are named setSkipColor and setSkipColor2. The second name doesn't say that it applies the outlined grey style used in light mode over the bottom view. Anyone reading the skip-color selection logic has to open the method body to tell the two apart. The second helper should be given a descriptive name, with behaviour left unchanged.

The selection logic that onLayout relies on picks between setSkipColor, the dark filled pill, and setSkipColor2, which applies a text color state list built from #E68B8B8B and #808B8B8B, i.e. the outlined grey look. The only hint about what setSkipColor2 does is the doc comment above the selection method, and the "2" suffix reads like a leftover variant rather than a distinct style. Renaming it to setGreySkipColor puts the meaning into the call sites: in each light-mode branch it is now clear that the grey style is chosen and the dark pill is not. I considered also renaming setSkipColor to something like setDarkSkipColor for symmetry. I'm keeping this change to the one ambiguous name, since setSkipColor is the default and its meaning is already clear enough.

The method is private, so every caller is inside this class: the three light-mode branches in the selection method, plus the doc comment that names it. All of them need updating together. It would be worth a quick search of the project for any reflection or string reference to the old name, though a private helper like this probably has none. Nothing about the colors, drawables or branch conditions changes. Any existing test of skip-button styling should still pass unchanged, and the build compiling is the real check that no call site was missed.